Click handling across our Compose UI is built by calling opaque helpers such as androidx.compose.foundation.b.b with positional arguments and magic mask values like 28. Nobody can tell what these calls mean, and they break when the library changes. They should use the public clickable modifier API instead, with the same behaviour.

In ComposeLambda12 the row modifier is built as androidx.compose.foundation.b.b(Modifier, interactionSource, null, false, null, rememberComposableLambda, 28). That call is then wrapped by nuh.e with 1.0f. I read those arguments as the clickable overload taking an interaction source and an indication. The nulls and false are probably the defaulted indication, enabled, label and role slots, and 28 is probably the default mask. So the readable equivalent is Modifier.clickable(interactionSource, null, onClick = ...). I have to cast the remembered Function0 to () -> Unit because it comes out of the composer as a star-projected Function0. I'm not spelling out enabled or role, since the mask suggests they were left at their defaults anyway. That is an inference I should confirm against the clickable signature.

The same pattern shows up in many files, including the b.c and b.d variants, which map to the plain clickable(onClick=) form. Each file needs the androidx.compose.foundation.clickable import. A UI test should check that the row still fires its remembered action on click. It should also check that presses still reach the shared interactionSource.